When unzipping, the directory branch of the extraction loop in ZipUtils calls resolveEntry twice for each directory entry, once with its result thrown away. It also goes through a File-to-path-to-File round trip and uses a raw Enumeration with a cast. I want this cleaned up so directory entries are resolved once, typed properly, and behave the same.

Today the loop iterates a raw Enumeration from zipfile.entries() and casts each element to ZipEntry. For a directory entry it calls resolveEntry(target, ze.getName()) once and discards the result. It then calls it again, takes getPath() of the returned File, builds a new File from that string, and calls mkdirs. The extra call is wasted work, and if resolveEntry checks or rejects entry names, it runs twice. The path-string round trip adds nothing, because resolveEntry already returns a File. I'll use the returned File directly for mkdirs.

Typing the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, removes the cast and the raw-type warning. Behaviour should not change: directories are still created and the loop continues. A test should extract an archive containing nested directory entries and check that they exist. If resolveEntry throws for a bad name, the test should check that it still throws for directory entries.